Cookie expiry dates fail to parse or format when the JVM's default locale is not English. Cookie Expires values always use English day and month abbreviations such as "Mon" and "Jan". On machines set to German, French and similar locales, these dates are misread or written out localized. Cookie expiry handling should work the same whatever the host locale is.

HTTPCookieSupport sets up three SimpleDateFormat instances: sfCookieExpiresDateFormat, sfCookieExpiresDateFormat1 and sfCookieExpiresDateFormat2. Each covers one separator variant of the cookie Expires date, and each is fixed to GMT through HTTPSupport.sfGMTZone. The patterns use EEE and MMM, which are locale-sensitive. Because the formats are built with the single-argument constructor, they take the JVM default locale. On a non-English host, parsing "Thu, 01-Jan-1970 00:00:00 GMT" probably fails, and formatting gives localized names that servers and browsers won't recognize.

The fix is to pass Locale.US explicitly to all three constructors. That ties the day and month names to the English abbreviations the HTTP date format expects, and it leaves the patterns and time zone setup alone. I could set Locale.setDefault globally, but that would affect the whole application, so I won't. Other date formats in the codebase, probably in HTTPSupport, may have the same issue and still need a look. A test should run the parsing with the default locale set to something like Locale.GERMANY, restore it afterwards, and check that all three variants parse to the same instant. It should also check that formatting gives English abbreviations.